The cabinet config test reaches the workspace by a shortcut instead of the way a person does. It logs in behind the scenes and starts the workspace with a hand-built Intent. After creating a cabinet, it finishes the screens itself and reopens the workspace to look for the new row. This hides real behaviour. We never check that the create screen closes on its own after success, or that the open workspace refreshes to show the new cabinet. The test should log in, open the station from Home, assign a free address, and follow the app's own flow.

Today the test builds its `Workspace` with a direct `login("installer", "123456")`. It opens the workspace through `GatewayCabinetModuleActivityTest.open`, which starts `GatewayCabinetModuleActivity` with an Intent carrying the selected station. After tapping `button_create` and seeing the cabinet stored, it dismisses any dialog and finishes both `create` and `workspace`. It then reopens a fresh workspace and checks that workspace for "Outgoing cabinet". That proves the backend stored the cabinet, but not that the live screen updates. It also leans on a static helper in another test class, and that helper is going away there.

The shared `Workspace` helper is getting `openWorkspace(app)`. That method logs in through the Login screen, taps "Substation A" on Home, follows into the workspace and waits for "Incoming cabinet". I'll build `Workspace` without logging in and call that method. The other tests are moving the same way, so all of them exercise one real path rather than each keeping its own Intent recipe.

After create, I want to assert what the user sees. The create screen should finish by itself after the success message, so I wait on `create::isFinishing` and report `app.screen()` if it doesn't. Then `app.closeFinished()` clears the finished screen, and I wait for the same `workspace` instance to list "Outgoing cabinet". That pins down the refresh of the existing list rather than a reload.

Two details matter. First, the new cabinet needs an address. The gateway's COM-1 has 3 and 4 taken by the seed cabinet, so I tap the `tv_address` row for "5" before creating. Second, swipe rows no longer expose their buttons just because they exist. Before tapping `ok_view` on the cabinet row, I open the row with `Workspace.swipeOpen`, which opens without the slide so a relayout keeps it open. The deregister part still follows into the edit screen and checks for "编辑设备归属".